Event posting across the app goes through an opaquely named wrapper, `rb.c_2`, whose calls like `d().q(...)` say nothing about what they do. NetWorkReceiver and the other posters should use the standard greenrobot EventBus API directly, so each call reads clearly as a sticky post, plain post, or sticky removal.

Right now NetWorkReceiver, on every CONNECTIVITY_ACTION broadcast, posts a `ConnectionChangeEvent(1)` through `c_2.d().q(...)` before the Wi-Fi same-IP check, so subscribers hear of each broadcast even when re-registration is skipped. The name `c_2` is unclear, and so are its methods. From how they are used elsewhere, with `u(ConferenceExceptionEvent.class)` next to `q` on the same event type, I read `d()` as the default bus, `q` as a sticky post, `n` as a plain post and `u` as removing a sticky event. I map them to `EventBus.getDefault()`, `postSticky`, `post` and `removeStickyEvent`, keeping the same semantics so no subscriber's behaviour changes.

In this file that means changing the import and turning the one call into `postSticky`, with the post still ahead of the same-IP check. The other callers need the same mapping. I'll grep for any remaining `rb.c_2` uses. I also need to update comments that still mention `c_2.d().q`, such as those in MediaManager and PageCacheManager. A test should check that a subscriber registered after a connectivity broadcast still gets the sticky `ConnectionChangeEvent`, including on the Wi-Fi same-IP path.